The employee-add screen has fallen out of step with the shared helpers the rest of the app now uses, and it no longer builds. The agreement-page launcher, the stored-preference accessors and the network-call helper all have new signatures that this view model still calls the old way. The identity selector dialog also cannot drive this screen the way it drives property certification, so a picked identity never reaches the value read when adding an employee. This screen should build again and behave like the other view models: identity choice, loading, success and error states included.

Right now EmployeeAddViewModel is a plain ViewModel. It opens the agreement page through OpenDoorAgreementActivity.getIntent. It reads the default property through SpConstant.getDefaultPropertyInfo() and the manager id through SpConstant.getUserId(). It passes its loading, result and failure lambdas to launchNetWork as onStart, onSuccess and onError. The shared pieces have moved on. The activity now offers newIntent. SpConstant exposes defaultPropertyInfo and userId as properties. launchNetWork takes startAction, success and error, as MyPropertyViewModel is being updated to use. So each of these call sites breaks for a simple reason: the name it uses is gone.

The identity issue is separate. The selector dialog works through IdentitySelectorObserver, now in app.dialog. PropertyCertificationViewModel meets that contract by handing over its mCurrentIdentity through selections(), so the dialog writes directly into the value checked before submit. I want this screen to do the same. It already holds an identity LiveData, mCurrentIdentity. The view model can implement the interface and return that same instance from selections(). I don't want a second LiveData that the dialog fills and that I then copy across. That copy could drift from what the submit path reads. One shared instance avoids the problem and matches the property screen.

Most of the rest is a rename with no change in behaviour. An empty stored default-property string still leaves the current property untouched. The request map still carries the same keys, with managerId now coming from the property accessor, and it still uses mCurrentPropertyInfo.value!!.areaid. The loading lambda still sets employeeAddResource to Resource.loading(). The error lambda still sets Resource.error. The returncode handling inside success is the same, 200200 included. I should confirm the import for launchNetWork resolves to app.ext, which this file already uses. Any other callers of the old helper names or the old interface member should probably be checked in the same pass, since the property viewmodels are moving together.

For tests, I'd pin down three things. First, a value pushed through selections() from the dialog side shows up as mCurrentIdentity.value. Second, starting an add request puts employeeAddResource into loading before the response, and a thrown exception ends in the error state. Third, getDefaultPropertyInfo with an empty stored string leaves mCurrentPropertyInfo unchanged.